When the splash ad image is already cached in memory, the loading screen skips ahead after about one second instead of showing the ad for the full three seconds. Cached ads should get the same display time as ads that load slowly.

Right now the method that picks the advertisement starts image loading. It prefers a previously downloaded file and otherwise loads from the URL and calls downloadAdertision. Only after that does it call startCountDown(1000). The idea is that showAdertision later resets the countdown to 3 s once the image appears. That holds only when loading is truly asynchronous. If the image is already in memory, the loader probably calls back right away, so showAdertision sets 3 s first and the trailing call then cuts it back to 1 s.

The simplest fix is to set the 1 s fallback before any loading starts, so showAdertision always has the last word. Guarding the later call with a "shown" flag would also work, but it adds state for no gain. The early return for the no-ad case stays before this point, so it is unaffected. A test should check that a cached image still ends with a 3 s countdown, and that a failed or slow load still leaves 1 s.